The presenters, including BoardDetailPresenter, wrap their subscription setup in try/catch blocks that name an unclear type, `g.c.v.c_2`. Nobody reading or maintaining these presenters can tell what failure is meant to be absorbed there. The intent is to catch RxJava's OnErrorNotImplementedException, the error raised when a stream fails and no error handler is attached. These catches should name that type plainly, so the handling is readable and the presenters depend on a real library type rather than an unexplained name.

In BoardDetailPresenter, every method that builds a request chain sits inside a try block. Examples are the one that ends in `.i(TokenRefreshObserver())` and sets `dataManager.searchQuery`, and the ones that add a DisposableSingleObserver to the CompositeDisposable. Each of these try blocks ends in an empty `catch (e: c_2)`, and `c_2` is imported from `g.c.v`. I count seven such catch sites in this file. The name says nothing about what it guards against, and I can't be sure from here what `g.c.v.c_2` resolves to. I should confirm that it is the type RxJava raises when an onError is missing, so that swapping it keeps the same catch behaviour.

I'll replace the import with `io.reactivex.exceptions.OnErrorNotImplementedException` and keep the short name in each catch. This file already uses imports for its Rx types, so the short form fits. Some other presenters qualify the name fully inline instead, and that's fine there. The catch bodies stay empty here, so behaviour stays the same apart from which type is caught. Request failures still go to the observers' onError callbacks, and any other exception still propagates. The same rename has to happen in every presenter that catches `g.c.v.c_2`, along with the comments that mention it by name. The separate `j.e_2` catches in the sign-in and sign-up presenters are a different case that still needs a look. So do the `.i(...)` and `.d(...)` calls, which I'm leaving alone.

A test should make the setup throw OnErrorNotImplementedException and check that the presenter swallows it without crashing and makes no view callback. It should also check that an unrelated runtime exception is not absorbed.